Some names in the map fragment make the code misleading to read. The routine that places a tracker's marker calls its point and marker "start" objects, even though it is used for any tracker position and not only a route start. The real-time update callback also has parameter names (statusChanged, clearTrack) that do not say what the two flags mean. Names should describe what they hold so the code is easier to follow. Behaviour must stay exactly the same.

The marker routine returns early when the position is null or has a zero latitude or longitude. Otherwise it builds a GeoPoint and a Marker, sets anchor, snippet, title, a ClickableInfoWindow and an icon, adds the marker to the map overlays, and stores it in markerMap under trackerId. Naming these startPoint and startMarker suggests a route-start marker, but nothing in the routine treats the marker as a start. Plain point and marker fit better. The addRealTimeData override takes two booleans named statusChanged and clearTrack. I want the names to say what the caller is asking for, drawTrack and moveCamera, which probably match the intent in MapsActivity.MapCallbacks. That interface still needs a look to confirm the order and meaning. A Java override does not need the same parameter names as the interface, so only this file changes.

These are local renames only, and no logic changes. The risk is a leftover reference. Every use of startMarker in the routine has to move to marker. I also need to check the rest of the addRealTimeData body for any use of statusChanged or clearTrack and rename it too, or the file won't compile. Callers pass the flags by position, so they are unaffected. No new test is needed. The existing checks on marker placement and real-time updates should pass unchanged.